In the track list, recycled rows sometimes show the wrong data. A row can take the place or point name from a reverse-geocode lookup that was started for an earlier section. The map can also draw the route of a section that was bound to that row before. Separately, a row's click command runs as soon as the row is bound, not when the user taps it. Each row should show only its current section and respond only to a real tap.

The binding adapters in TrackBindings start asynchronous work that captures the view and the section. bindPoiName fires a GeocodeSearch, and its onRegeocodeSearched callback writes the address into the TextView. The map binding clears the map and then posts drawTrackOnMap with a 200 ms delay. The retry path posts drawTrackWithRetry with a 500 ms delay. In a RecyclerView the same view is rebound to other sections while these calls are still pending. When a stale callback arrives, it overwrites the newer binding. The map clear does not help, because the delayed draw for the old section runs after it. The fix I'm choosing is to stamp the view with its current section via setTag at bind time. Each callback then returns early when getTag() is no longer that exact section, compared by reference. Cancelling the geocode search or the handler runnables would need stored handles that these static adapters don't keep, so a tag check is simpler.

In bindPoiName the tag has to be set before the early return for empty keyPosList. Otherwise a row rebound to a section with no key points keeps the old tag, and a pending lookup would still write into it. The click adapter calls item.clickCommand.execute() directly during binding, which is a plain bug. It should set an OnClickListener instead. This probably needs a check that nothing else uses the tags on these views. Tests should rebind a view before the callback fires and assert that the text and map keep the newer section. They should also check that binding alone does not execute the command.